Copying the bundled plan database can fail with an IOException, and today that leaves a partial or empty file behind. Later starts treat it as a valid copy. The plan and message lookups also leave their cursors open. Offline plan setup needs to recover from a failed copy and stop leaking cursors.

When the copy of the packaged database hits an IOException, the catch block only prints the stack trace. Whatever was written to DB_PATH + DATABASE_NAME stays on disk, so the next check probably finds a file and skips the copy. After that every query runs against a broken database. I delete that file in the catch block so the next call copies again. Retrying inside the catch is the obvious alternative, but it could loop on a persistent error, so I am not doing that. I still need to check that the existence check really runs on the next call. In getMessage, getLaunch and the plan-length lookup, each Cursor is read once and never closed. I close it after reading the value and before returning.

In DatabaseUtils, the other half of the leak needs attention. The cursors from getDataFromPlan and the exercise lookup are never closed either, so I close them there too. A test should force a failed copy and check that no file remains afterwards and that the next call copies a complete database. It should also check that the lookups still return the same values once their cursors are closed.